The view binding for FragmentPlayer looks up its views through a utility method named `a`, and the purpose of that name is unclear. It should read clearly, like the `loadingView` lookup beside it, so that the bindings can be read and checked by eye.

The FragmentPlayer_ViewBinding constructor fills `imgPlay`, `coverView`, `videoView` and `videoView2` through `Utils.a(source, id, description, Class)`. In the same block, `loadingView` goes through `Utils.findRequiredView`. Two names for one kind of lookup make it hard to tell what `a` promises. Does it throw when the id is missing? Does it cast to the given class? Several other `_ViewBinding` classes share the pattern. Some of them also call a three-argument `a` with no class, as for `frameDynamic` and `viewParent`, so `a` is overloaded across typed and untyped lookups.

I am pointing the four typed lookups here at `Utils.findRequiredViewAsType` and leaving `loadingView` on `findRequiredView`. The ids, description strings and target classes stay as they are, so any behaviour change would come from the utility method itself. That still needs a look. I could add a descriptive alias next to `a`, but that would keep two names alive. It is better to use the descriptive names everywhere and do the same in the other binding classes, mapping untyped calls to `findRequiredView` and typed ones to `findRequiredViewAsType`. A test should bind this fragment against its layout and confirm each field is set with its declared type. It should also confirm that a missing `R.id.videoView2` fails and names the field.